In the table configuration screen, the player-count clamping code uses a local named as a minimum, or simply `min`, even where it serves as the upper bound. That misleads readers. I want a neutral, consistent name in both places, with behaviour left exactly as it is.

In TableConfigFragment, both the step handler and the text-entry check clamp the player count the same way. They set a local to 4, take Math.min of the count and that local, then reassign 4 and take Math.max. In the first place the local is called defaultMinPlayers, and in the second it is min. Both names are wrong for the Math.min step, where the value acts as a ceiling. The two spots also disagree with each other. I'll use one name, playerBound, in both, because it fits either role.

This is only a rename. The literal 4, the settings.getClass() calls (their purpose is unclear to me) and the setText logic stay as they are. Since both bounds are 4, the result is always 4. Whether that is right is a separate question that still needs a look. No other code references these locals. A test should confirm that the clamped text is unchanged for counts below, at and above 4.